The item detail screen's binding class names do not match its layout. The screen uses a binding called ItemDetailBinding2, and its implementation is CommentBinding2. Related bindings, such as the sell image row's RoundedImageBinding2, have the same kind of mismatch. These names mislead readers. Each binding's name should follow the layout it inflates.

UIItemDetail imports ItemDetailBinding2, keeps it in its binding field, and calls ItemDetailBinding2.inflate in onCreate before setting the root as content. Its concrete subclass is named CommentBinding2, which suggests a comment row rather than the detail screen. The data binding convention names a binding after its layout file. The detail binding is being moved to UiItemDetailBinding with UiItemDetailBindingImpl. The include_sell_image binding becomes IncludeSellImageBinding. Once that happens, the names match what the tooling expects and what a reader would look for.

I keep this a pure rename. The views, the field names such as firstImageView, the constructor argument order and the mapBindings slot count all stay the same. The only edit in this activity is the import, the field type and the inflate call. The moved binding classes need their declarations, constructors and inflate return types renamed to match. Every other reference, such as UIEditPostSellImage, has to switch over as well. There may be more references outside these files, so I still need to search the project for any leftover old names. A build that compiles and brings up the detail screen, with the first image closing it, should show that nothing behaves differently.